Activity result handling uses a layout constant, Constants.AppConfig.width800, as the "success, please refresh" result code. This makes the screens hard to read and ties refresh logic to a screen-width value. Results should be signalled with a proper success status code instead.

In MyCollectionActivity, request 1656 refreshes the current page's fragment by calling setUserVisibleHint(true). It does this when the resultCode equals Constants.AppConfig.width800 or 22. The same width800 check appears across many onActivityResult handlers: MainActivity, MyFragment, CourseFragment, OrderFragment, CourseDetailsActivity's setResult and others. So the value works as an app-wide "refresh" signal. The problem is the name. It says a width in pixels, not a status, and anyone changing that config value would silently break every refresh path.

I'll switch every comparison and every setResult to Constants.StatusCode.SUCCESS. I'll also update the comments that name the old constant. Senders and receivers must change together, otherwise refreshes quietly stop. I still need to search for every remaining setResult(width800). MyTryListenActivity uses .intValue(), so SUCCESS is probably an Integer like width800. The numeric value of SUCCESS should be checked so it doesn't collide with 22, 10002 or RESULT_OK in the same handlers. A test should confirm that returning SUCCESS for request 1656 refreshes the current fragment.